On the move-car detail screen, tapping the call button is meant to dial 122 directly. Today it fires the call intent straight away, even when the app has not been granted the phone-call permission, so on current Android versions the tap does nothing useful or crashes. If the permission is missing, the user should be asked for it, and once they grant it the call should go through without a second tap. The screen's test should cover this flow.

Right now onCall, wired to R.id.call, builds an Intent with the action "android.intent.action.CALL" and data "tel:122" and starts it unconditionally. The comment above it already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. On runtime-permission devices that start fails whenever the permission has not been granted. Declaring it in the manifest is not enough.

I'll have onCall first check the permission with ActivityCompat.checkSelfPermission. If it is not granted, the method requests it through ActivityCompat.requestPermissions with request code 1 and returns. Then I'll override onRequestPermissionsResult, call super, and when the request code is 1 and the first result is PERMISSION_GRANTED, call onCall again with the call view. Going back through onCall rather than copying the intent code keeps one dial path, and the re-check passes at that point. A denial, or an empty results array after a cancelled dialog, does nothing, which avoids looping on prompts. ActivityCompat needs its support import, and PackageManager is needed for the constant. Probably the manifest still needs a look to confirm CALL_PHONE is declared.

In the Robolectric test, after the existing detail assertions, I'll click call. The test should check three things. First, the next started activity is the permission request. Second, getLastRequestedPermission lists exactly CALL_PHONE. Third, after granting the permission on the shadow application and feeding onRequestPermissionsResult(1, …, GRANTED), the next started activity is ACTION_CALL with data string "tel:122". Doing this before the notify-twice checks leaves those assertions unchanged.